The device settings screen's handler for setting-change events reads the event's two fields through accessors that no longer match what those fields hold. The changed setting item and the sender's class name must be read correctly, so that the matching row refreshes and events sent for other screens are ignored.

Right now onEvent(SettingValue) takes the CameraSettingItem from event.getValue() and compares className against event.getItem(). Senders build the event as new SettingValue(item, className), so the item is the first field and the class name the second. The SettingValue accessors are probably being aligned so that getItem() returns the item and getValue() returns the second field. This handler must follow that change, or it either fails to compile or compares a string against an item, which never matches, so the row never refreshes. The fix is to swap the two calls. Guessing from field order or casting would only hide the mismatch.

DeviceOtherSettingActivity has the same handler and needs the same swap. Its posting calls should go through post, and SdRecoveryActivity's registration through register and unregister.

Nothing else in the handler changes. new String(item.key) still throws if key or value is null. indexOf still finds the row through equals, so that behaviour stays as it is. A test should post an event carrying this activity's className and check that the matching row updates and the statistic label is key_value. It should also post one with a different class name and check that the list is left untouched.